The channel list code calls methods on `topList` by unclear one-letter names such as `g`, `e`, `a` and `k`. These probably don't match the list widget's public API, so the code is hard to read and likely fails to build against the current library. The calls should go through the widget's real, readably named methods. Selecting, deselecting, decorating and scrolling the channel list must keep working exactly as it does now.

In the presenter, two loops walk the visible children of `topList`. The first clears every visible item's selection: it fetches each child's view holder with `g(child)`, calls `setItemSelected(..., false)` on the `ChannelListAdapter`, gets the child's position with `e(child)` and passes it to `notifyItemChanged`. The second loop gets the position with `e(child)` and the holder with `g(child)`. It then marks the item selected only when that position equals `pos`. From how the results are used, `g` is clearly the child-to-view-holder lookup and `e` returns the child's adapter position. I will use `getChildViewHolder` and `getChildAdapterPosition`. I pick the adapter position over the layout position because the value goes straight into `notifyItemChanged` and is compared with an adapter index. The casts, the `instanceof ChannelListAdapter` guard and the null check on the holder stay as they are.

The same unclear names appear in the controller, so both files move together. There, `a(new ItemSpacingDecoration(0,20))` becomes `addItemDecoration`. The `k(position)` call inside the posted runnable becomes `smoothScrollToPosition`; I'm probably matching the existing smooth-scroll behaviour there rather than a jump. I still need to check that no other callers use these short names, and that `getChildAdapterPosition` returning no position for a child mid-removal behaves acceptably. A test should confirm three things: clearing leaves no item marked selected, selecting `pos` highlights exactly that row, and jumping to a channel scrolls it into view.